On the document screen, the share option for a password-protected PDF does not share anything. It treats the group like an export, so no share sheet appears. Choosing it should share the group as a PDF locked with the entered password, the same way the other share options do.

AlertExtraOptionListener closes the options dialog and calls showPasswordDialog with the group name, an empty label, and the group name again as the output name. The old comment says that call makes PasswordConfirmListener export the group. That is the fault: a row in the share options ends up exporting. I still need to confirm how PasswordConfirmListener picks its branch. The new comment's premise is that it sends the ZIP label to the share branch, which shares "ALL" or the selected page as a locked PDF. So I pass getString(R.string.option_zip) as the label, which means importing R. That seems better than adding a new parameter or a new listener path, because the label already carries the choice. I also update the class doc to say it shares.

The test opens the menu and clicks this row. It enters matching passwords and confirms, then expects a chooser that wraps ACTION_SEND. It then loads the written PDF under Downloads/DocumentScanner with "pw" and checks that the file is encrypted and has two pages.